In search results, the play and download buttons don't work properly for every site. On site 2 and site 3 the sound link is fetched from the wrong page or kept as a bare relative path, so playback and download fail. The first tap on a row whose link isn't resolved yet does nothing visible, and downloading freezes the screen. A sound can be recorded as saved even when no file was written. If fetching a results page fails, pulling again skips that page instead of retrying it. Search should behave like the other tabs.

In the search dialog's onClick, the play and download cases start a thread when soundpath is still null. That thread fetches siteUrl plus soundurl, runs soundRegexp over the result and keeps the last group(1) as soundpath. Two things go wrong. First, the thread ends there, so the tap the user made is simply lost and they have to tap again. Second, the URL and the path ignore per-site quirks that the row-tap path already handles. Site 2 serves the sound link from the "js" page rather than the "htm" one. Site 3's regex yields a relative path that needs siteUrl in front. I'll mirror those two rules here so the dialog builds the same address a row tap would.

To replay the click once soundpath is known, I'll call clickAgain(v) at the end of the fetch thread, which means v has to become final in onClick. I expect clickAgain to hand the click back to the UI thread. What needs a look is what it does when the regex found nothing, because soundpath is then still null and a blind replay would start another fetch. If a site is down, that could keep looping, so the helper should only act once a path is actually set.

The download branch calls downloadFile and FileUtils.copyFile directly on the UI thread. That is network and disk work in a click handler. It also calls setFileName and sends message 5 unconditionally, so a failed download still maps soundhash to soundname and hides the download button. I'll move the download and copy into a thread and keep dest final, built on the UI thread where getActivity() is safe. The name is recorded and message 5 sent only if dest.exists() afterwards. Checking that the file exists is cruder than having copyFile report success, but it answers exactly what setRing and onItemClick later depend on, which is a file under the hash name.

For paging, the loader sets pageTotal = currentpage after calling searchHimiList, searchList or searchBusList, whatever happened. A failed fetch therefore counts as loaded, and the guard pageTotal < currentpage never lets that page be asked for again. I'll have the three search methods return a boolean and advance pageTotal only when it is true. HttpUtils returns "" on a failed fetch, so each method returns !"".equals(result) after posting its rows, and false from its catch block. searchList also has to return false for an empty word. A page that loads but matches nothing still counts as loaded, which is right, because the fetch did succeed.

The same fixes belong in the browse tabs. They change alongside this: Game, Himi and Bus get the boolean setList and only advance currentpage when it succeeds, plus the same onClick changes. The "js" rewrite uses replace("htm", "js"), which replaces every occurrence. A soundurl containing "html" or "htm" elsewhere in the path would be mangled. I'll accept that because it matches the row-tap behaviour, but it is worth keeping in mind.

Tests should pin down several things. A failed search fetch leaves pageTotal unchanged, so the next pull requests the same page. A successful fetch advances it. The sound URL for site 2 uses the "js" page. The site 3 path has siteUrl prepended. Finally, when the copy produces no file, no name is recorded and message 5 is not sent.